In MaskHelper's showMaskAndClickToNext, the local variables are named mLayout and mWindowManager. The "m" prefix marks member fields, so these names make locals look like fields of the class, which misleads readers. They should be renamed to follow the usual naming for locals. Behaviour must not change: the mask still shows, and a click still removes it and moves to the next view.

Right now showMaskAndClickToNext inflates the layout and builds a WindowManager.LayoutParams. The params are MATCH_PARENT in both directions, with TYPE_APPLICATION, FLAG_LAYOUT_IN_SCREEN and TRANSLUCENT. The method stores the params in a local called mLayout and gets the window manager into a local called mWindowManager. A click listener removes the view through that window manager and then calls onShowNextView. The "m" prefix is the field convention, and mContext is a real field in this class. So a reader can easily think mWindowManager is a field too, when it is only captured by the anonymous listener. The name mLayout is also vague, because it holds layout params and not a layout.

I'll rename the locals to params and windowManager. The anonymous class captures windowManager, so it stays final. I don't want to turn them into real fields, because that would keep shared state between calls for no gain. This is a rename inside one method, so nothing outside it needs to change. No new test is needed. Showing the mask and clicking through to the next view should behave exactly as before.